When the banner ad list begins with an ad source the loader doesn't recognise, or when building the first loader throws, banner loading just stops quietly. No further entry is tried and the listener never gets a call. The same silent stop happens when a fallback entry has an unknown source. An unsupported or failing entry should act like a failed load, so the loader moves on to the next entry in the list.

Right now loadFirstAd switches on dataList.get(0).getAd_from() and handles only 0, 3, 5, 11 and 12. Any other value falls through the switch and does nothing, and the doc comment says exactly that. In the response handler, loadFirstAd sits inside a try/catch that only prints the stack trace. In onError, the switch on goodAdsFrom also has no default case. All three paths leave the chain stuck, because later entries are reached only through onError. So the fix is to feed these cases back into onError instead of adding another way to advance.

I'm adding a default branch to the first-ad switch that calls onError(0, -1, ...) with a message naming the unsupported source. The catch around loadFirstAd calls DnBannerAd.this.onError(0, 10001, ...) with the exception text. In onError's own switch, the default recurses with the current position and code. That recursion is bounded only if onError moves the position forward and stops at the end of dataList, which still needs a check. I'll update the doc comment to match. Tests should cover three things: a list whose first entry has an unknown ad_from then tries the second entry; a list of only unknown sources ends in the final failure callback without looping; and a throwing first loader still falls through to the next entry.